Click handling on the vehicle status card's refresh text goes through `a_2.a`, a helper whose name says nothing about what it does. The call should read plainly as "clicks on this view", consistent with the other screens, while taps keep being throttled exactly as they are today.

Right now `bindRefreshClick` passes `refreshVehicleText` to `a_2.a`. That call yields a stream of `Void` click events, which goes through `throttleFirst(1, TimeUnit.SECONDS)` and into an `Action1<Void>`. The behaviour is fine; the problem is that `a_2.a`, and the `a_2` import, make it unclear what is being observed. `RxView.clicks` returns the same kind of `Void` click observable, so the throttle and the subscriber can stay untouched. Only the import and the call site change. I could rewrite this with a plain `setOnClickListener` and a timestamp check, but that would mean reimplementing the throttling and could subtly change behaviour.

The same pattern appears in many other views and activities. There, `a_2.b` maps to `RxView.focusChanges` and `com.d.a.c.c.b` maps to `RxTextView.textChanges`. These should all move together so the old references disappear. Whether the old helper class can then be deleted still needs a look. A test should pin down that two taps on the refresh text within one second trigger one refresh, and that a tap after the window triggers another.